AnimationSkeleton exposes its internals to any caller: the parsed animation, the per-asset "loaded" flags, the plist serializer and the frame-building routine are all public. Code anywhere can flip load state or rebuild frame data out of order. The class should manage its own loading and frame building, with outside code limited to requesting skeletons and reading the error and texture key.

Today mAnimation, the six load flags (mAnimationLoaded through mWeaponAtlasLoaded), toPlistString and buildFrameData are all public. The comment says each flag is set once its load reports back, success or not, with failure kept in mLoadingError. That contract only holds if nobody else writes the flags. buildFrameData reads the XMLFlashAnimation, orients the quads and writes mFloatData, so it must not run before the loads finish. I make mAnimation and buildFrameData private. The flags and toPlistString become package-private rather than private, because collaborators in the same package probably still set or read them, such as the loader callbacks or whatever caches the plist output. mLoadingError and mTextureKey stay public, since callers legitimately inspect them.

The main risk is callers outside the package that touch these members. AnimationBody has to stop building skeletons with the constructor and go through AnimationSkeleton.getSkeleton, and stop reading a TAG constant, using the class's simple name instead. Anything else reaching in still needs a look, and a compile of the whole project will surface it. Behaviour should not change, so a test should pin down two things: toPlistString still returns null when mFloatData is null, and a skeleton obtained through the factory reports its loads the same way as before.